The audio player screen has several lifecycle and sharing faults. Sharing an item with no title or URI produces a "listening to" text wrapped around nothing, where the default share title should be used. The status blinking keeps running after the screen is destroyed. A screen recreated while a track lookup for a bundled asset is in progress crashes because its playlist has not loaded yet. The cache service is rebound on every start. A player-service bind that is pending or whose connection was lost is never released on stop. Each should behave cleanly.

describeNowPlaying builds the title and extras (artist, album, year, and the URI for remote items) and then always passes the result through getString(R.string.listening_to, title). When nothing is gathered, the caller gets a formatted string with an empty slot. Such a string is never empty, so the caller's default-title fallback probably never fires. I'll format only when title is non-empty and otherwise return the empty string, then update the Javadoc. The sibling player screens get the same change, so they stay consistent.

In onDestroy I clear pendingItem and audioService, but statusBlinker keeps going. Stopping it there ties its life to the screen; a new instance starts its own. In the asset branch of the track-info lookup, playlist.folder is read directly. On a screen recreated mid-lookup, playlist is still null until loading finishes, and that read throws. A guard that skips the folder would build a bare asset path that probably points at the wrong place. So when playlist is null I'll use this playlist's own folder path, which is its key, and the existing null-or-empty check still applies afterwards.

onStart checks !cacheBound but never stores the result of bindService, so every start binds the cache service again. Assigning the return value fixes that. I still need to check whether onStop unbinds the cache connection and resets cacheBound, because otherwise the next start will not bind. In onStop, the player connection is released only when serviceBound is true. A bind that was requested but has not connected yet, or a connection that dropped and cleared serviceBound, leaks the binding and may leave serviceBindRequested set. Releasing on serviceBound or serviceBindRequested and resetting both flags covers those cases. I should confirm that serviceBindRequested is set only after bindService actually succeeds, since unbinding a connection that was never registered throws.

Tests should cover these cases. An item with no title and no URI must give an empty share text, and a titled one must still be wrapped. The asset lookup must work with a null playlist. Repeated start and stop must bind the cache service only once per start. Stopping before the player connection arrives must unbind it, and the next start must bind again.